The per-launch event chain id and the emulator flag live in two separate holders. The splash screen fills one, while the HTTP clients read the other, so request headers may not match across clients. Every client should read the same values that the splash screen sets.

Right now `AiStreamApi` builds its headers from `appstate.AppContextHolder` through `getEventChainId()` and `isEmulator()`. `SplashActivity` fills that holder through `setDeviceId(...)` and `setEmulator(...)`; the name `setDeviceId` is unclear for something that is really the event chain id. `HttpRequest`, `RequestParams2` and `RequestClient` read `config.CommonConstant.eventChainId` instead, and `HttpRequest` also reads its `isEmulator`. Nothing I can see sets those on launch, so those clients probably send an empty or stale id. I'll make one object the owner: a `core.AppContextHolder` with plain `eventChainId` and `isEmulator` properties. A single owner is better than keeping both holders and copying values between them, which would just move the drift somewhere else.

In this file, that means switching the import and reading the properties directly. The splash screen assigns the properties, and the other clients read them. I still need to check for any remaining reads of the old `getCurrentUserId()` and of `CommonConstant`.

There are two edge cases. `eventChainId` is "" until the splash screen runs, and `isEmulator` stays false if detection throws inside the try block. This file still sends "true"/"false" while `HttpRequest` sends "1"/"0"; that difference needs a separate look. A test should set both values once and check that every client's headers carry the same values.